On Android 10 and newer, a paid user's "save to device" download never gets queued, so the song never reaches the phone's Downloads. The MP3 should land in an Indobeats folder under the public Downloads directory, and the download notification should still open the downloads list.

Right now, when downloadval is 1, the request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/Indobeats" as the directory type and filename + ".mp3" as the sub-path. From Android 10 the type argument has to be one of the standard public directories. A custom path like "Download/Indobeats" is rejected, so the request probably fails before DownloadManager ever sees it. The fix keeps Environment.DIRECTORY_DOWNLOADS as the type and moves the folder into the sub-path as "Indobeats/" + filename + ".mp3". The file ends up in the same place, and it works on both old and new releases. I'll add a comment explaining why.

The downloadval == 2 branch uses setDestinationInExternalFilesDir. That method takes a free-form type string, so I'm leaving it as is. A Robolectric test should sign in a paid user and grant WRITE_EXTERNAL_STORAGE. It should then open SaveToDeviceActivity and assert that exactly one request reaches the DownloadManager with the user's download token in its URI, and that the activity finishes. It should also check that a notification click in DownloadReceiver launches ACTION_VIEW_DOWNLOADS.